The Compose text and content code in PrivacyTexts still uses meaningless local and parameter names: the static initializer stores wrappers in `it` and `it2`, and each `U` override takes `obj` and `obj2`. Readers have to trace casts to learn which argument is the composer and which is the changed-flags value, and which wrapper backs which field. I want these names to say what they hold, with behaviour left exactly as it is, so the class matches the renaming being done in the neighbouring Compose classes and is easier to review.

Right now the static initializer of PrivacyTexts builds two b_2 objects, each with its own constant key and `false`. It hands each one its content singleton through `f`, then assigns them to `userNameText` and `passwordText`, which hold "用户名" and "密码". The locals are `it` and `it2`, so the pairing between wrapper and field only shows at the assignment. In both content classes, `U(Object obj, Object obj2)` casts `obj` to h_2 `composer`. It masks `obj2` with 0xb, and when that equals 2 and `composer.B()` holds, it calls `composer.f()` and emits no text. Otherwise it emits the string.

I plan to rename the locals after the field each one feeds: `userNameComposable` and `passwordComposable`. That keeps the naming tied to what the text shows rather than to the content class names, which can mislead. The `U` parameters become `composerArg` and `changedArg`. I'm keeping the existing `composer` local and the cast rather than typing the parameters directly, because `U` overrides the interface signature and has to keep taking Objects. The constant keys, the mask, the branch order and the string literals stay untouched. The same scheme goes into ConsentTexts, ContentComposable, SplashActivity and LoginActivity, so every `U` and `T` override reads the same way. The other files that change alongside this one still need a look for the same pattern.

This is a pure rename, so I'm not adding any test of new behaviour. What I need to check is that both fields still hold wrappers with the same keys and content. I also need `U` to skip under the same condition and otherwise emit the same text. Existing UI behaviour and a clean compile should confirm that.